On the account screen, signing out does nothing visible when the server call fails, even though the account is already signed out locally, so the user is left on a stale screen. The pre-update cleanup also wipes the user's shared "download" folder on the SD card, deleting their own files. The app should only clear its own folder.

The sign-out callback's onError is empty, so a failed server call leaves the user where they are. Since the local session is already gone at that point, the simplest correct behaviour is to treat the error like success and call onSuccess(), so both paths leave the screen the same way. BaseActivity's sign-out callback has the same empty onError and gets the same fix. The cleanup method builds mSavePath from Environment.getExternalStorageDirectory() plus "download". That is the shared "download" folder at the root of the SD card, and deleteSDCardFolder empties it.

I'll point the SD-card branch at getExternalFilesDir(null) instead. The fallback branch calls getDir("download", ...) with world-readable and world-writable flags. Nothing here needs other apps to reach that folder, so MODE_PRIVATE is enough. DownloadService keeps its read flag for the installer. FileUtils and ReqActivity have identical copies that need the same edit. A test should place a file under the public download folder, run the cleanup, and check the file still exists. Another should make sign-out fail and check the screen behaves as it does on success.